The paging code in TextPager is hard to follow because many local variables have meaningless numbered names: fc2, pfile2, pfile3, input2, input3, realArray2, pageEntry2, pageEntry3, mod2, content3, subStr3. Someone reading saveToFile or the page-splitting and loading routines has to trace each one back to learn whether it holds page bytes, a remainder, an output file or a per-page channel. I would like these locals to have names that say what they hold, so the paging logic can be read and reviewed more easily. Behaviour, output files and page boundaries must stay exactly as they are.

The class splits text into pages of PAGE_SIZE characters. For each page it records a PageEntry with a fileIndex, a byte startOffset and endOffset, and a character length. saveToFile then walks the entries and copies byte ranges from the temp page files into the output file. The logic is fine, but the locals carry names like fc2, pfile2, pfile3, pageEntry2, pageEntry3, input2, input3, mod2 and content3. These suggest an earlier variable that no longer exists, and they tell the reader nothing. In saveToFile, for example, fc2 is the channel of whichever temp page file is being read, while pfile2 is the destination. Nothing in either name says so.

I plan to rename locals only and leave the control flow, the arithmetic and the calls into engine alone. In saveToFile, fc2 becomes pageFileChannel, pfile2 becomes outputFile and pfile3 becomes pageFile. The channel is still reassigned from its own position() call, and it is still closed both in the normal path and in the cleanup block. The renamed variable has to keep exactly those semantics. In the page-splitting routines, mod2 becomes remainder, because it is content.length() % PAGE_SIZE. The tail strings and byte arrays become remainderText and remainderBytes, and the PageEntry built from the tail becomes lastEntry. Byte arrays for a full page become pageBytes or contentBytes, depending on what they encode.

I am not consolidating the near-duplicate page-building blocks into a shared helper, even though the loader and the two split routines plainly repeat the same pattern. A helper would change structure in code whose offset handling is delicate. I want this change to be reviewable as "names only". Deduplication can come later, once the names make the repetition easier to see.

For PageEntry locals I am not using one name everywhere. In the add-chunk path around the first write, a pageEntry is already declared, and in the loaders a pageEntry may well be in scope near the newly built entries. So in the loader blocks I use newEntry. In the two split loops I use plain pageEntry, and the compiler will reject any clash there, since Java forbids shadowing a local. pageEntry2 is declared several times in sibling blocks, including the fallback that adds an empty entry when pageEntries is empty. Each of those declarations has to be renamed consistently within its own block. The comments about the 1500-character remainder threshold and the 7400 and 8000 character examples refer to behaviour rather than to variable names, so they stay as they are.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. Any remaining reference to an old name would fail to compile, which gives a useful completeness check.

A test should show that the behaviour is identical, not that the code is new. Splitting 7400 characters with the merging routine should still give pages of 3000 and 4400 characters. 8000 characters should give 3000, 3000 and 2000. The non-merging variant should give 3000, 3000 and 1400 for 7400 characters. Content under PAGE_SIZE should give a single entry, and empty content should add no remainder entry. saveToFile over several temp files should produce byte-identical output, with the same startOffset and endOffset values, for a multi-byte charset where byte lengths differ from character counts.